The order list screen has misleading names that make it harder to maintain. The tab list in initFlyTab is named as if it held coupon tabs, though it holds the four order tabs (all orders, paid, judged, returns). The tab-select handler casts the tab key to Integer even though it appears to be numeric already. The value read from "total_page" is named as a count rather than a page total. I want these names and the handler to say what they mean, with tab order, the type sent for each tab, and paging behaviour all unchanged.

Right now initFlyTab builds a raw ArrayList of four TabBean entries with keys 1 to 4, passes it to ctlAccompanyTab.setTabData, then sets the current tab from mIndexPosition. The select listener takes the TabBean at the tapped position, casts getTabKey() to Integer, stores it in mSelectType, sets mIsRefreshing and calls getOrderList. The list is named lstCouPonTabs, which looks carried over from a coupon screen and hides that these are order filters. Further down, in the list response handling, the value read with the "total_page" key sits in a local called totalCount, parsed into mTotalPage. A count and a page total are different things, and the name invites someone to compare it against the wrong quantity.

My plan is to rename only. The list becomes orderTabs in all three places it is used: building it, passing it to setTabData, and looking up the item in onTabSelect. The local becomes totalPage, matching both the JSON key and mTotalPage. I'm also dropping the (Integer) cast on item.getTabKey(). Before I do, I need to check TabBean and confirm getTabKey already returns an int or Integer. If it returns Object or a generic type, removing the cast will not compile, and I would keep the cast instead.

I'm not changing the raw ArrayList to a typed list, and I'm not touching the explicit (TabBean) cast on get(position), because that cast is still needed while the list is raw. I'm also leaving the comments alone: the one tying keys 1 to 4 to tab positions 0 to 3, and the one saying setCurrentTab must follow setTabData. The call order, the key values, and the StringUtils.isEmpty guard before Integer.parseInt all stay as they are, so nothing observable changes.

Because the behaviour is identical, there is little new to test. Still, a check that selecting each tab position 0 to 3 sets mSelectType to 1 to 4, and that a "total_page" value in the response ends up in mTotalPage, would catch any slip in the rename. I should also search for other uses of these locals, though being locals they probably have none.